In AudioNoteFragment's view setup, the local holding the audio note container view is named `container1`. That name says nothing about which view it is, and readers have to look up the resource ID to find out. It should be renamed to say what the view is, with no change in behavior.

In the setup code I look up `R.id.audio_note_container` from `rootView` and keep it in a local called `container1`. That local is used in two places. First it registers a one-shot `OnGlobalLayoutListener`. Inside `onGlobalLayout` it is used again to remove that same listener before `setNoteData(mZNote)` runs. The numeric suffix suggests there was once a second container, or that the name was never thought about. Either way it hides what the view is.

I rename the local to `audioNoteContainer` to match the resource ID and change both uses. The anonymous listener captures the variable, so the outer reference and the one inside `onGlobalLayout` must both change together. Otherwise it won't compile. It is a local, so nothing outside this method refers to it, and no other file needs to change. Behavior stays the same: the listener still removes itself and loads the note data once, after the first layout. A test can confirm that the note data is still set exactly once after layout.